When the traveller form asks for a date of birth, the test helper that fills in both adults leaves that field empty. Those passengers are then incomplete, so flows that need a DOB cannot get past traveller entry in tests. The helper should also enter a birth date whenever the form asks for one.

Today fillTravellers sets the contact email and country code on the TravelerInformationActivity. It then walks each child of adultsLinearLayout, opens the PassengerDetailsActivity for it, and fills first name and "Rao" through fillPassenger before going back. It never touches etDOB. When form.isDOBRequired is true, the passenger screen probably rejects the entry or the booking stays incomplete, so tests on routes that need a birth date stall.

I'll set etDOB to a fixed adult date, "1988-04-12", inside the loop, and only when form.isDOBRequired holds. Looking the field up where it is not required could hit a hidden or missing view. I set the date before fillPassenger, which probably performs the save, so the value is in place when it runs. The Javadoc should mention the birth date too. One thing still needs a look: whether etDOB accepts typed text in that format or expects a picker. A test should run a DOB-required flight to payment, and a non-DOB flight should behave as before.